The screens read colours from several inconsistent token groups (brand, neutral, background, text, buttons), so the same role ends up named differently in different places. Loading spinners and surfaces should all take their colours from one consistent role-based palette. That keeps theming coherent and easier to maintain.

In PlanContent the root Box paints its background from background.primary, and the loading spinner in the else branch uses brand.primary. Elsewhere the equivalent spinner reads primary.main or brand.main, and plain surfaces read neutral.surface. These are the same visual roles under different names. The palette is moving to role pairs: primary.primary, primary.onPrimary and primary.primaryContainer on one side, and surface.surface, surface.onSurface, surface.onSurfaceVariant and surface.outline on the other. So I point the screen background at surface.surface and the spinner at primary.primary. I leave the when-branch logic alone, meaning a loaded plan first, then the error retry, then the spinner.

This is a token rename, not a new abstraction. The sibling files use the same mapping, so the spinners match across screens, except in MessageContent, whose spinner uses primary.primaryContainer. A test or screenshot check should confirm that the loading state still shows a spinner and that background and spinner colour resolve to the surface and primary roles.